The item bindings for the navigation overlays (the image-text and text-image variants) expose their bound object as an "item". That object is really an activity-scoped view model, ConfirmSignalsViewModel or ActionSignalsViewModel. Callers such as the Canon ID register navigation fragment read as if they were handing over a list item. Rename the binding variable and its setter to reflect that it is the view model, so setup code reads clearly. Click behaviour must stay exactly as it is.

ImageTextItemBinding receives its ConfirmSignalsViewModel through setVariable with id 31, which calls setItem. setItem stores the value in mItem, sets dirty bit 0x1 and notifies property 31. Both click paths read mItem when the click happens and do nothing while it is null. The only problem is naming: the bound object is a view model, so "item" misleads anyone reading the fragment code. I am renaming the base field to mViewModel and the abstract setter to setViewModel(viewModel) in both base classes. Then I update every concrete binding to match, covering the default and swapped image-text variants and the default and sw720dp text-image variants.

The variable id stays 31, the dirty bit stays 0x1, and the null guard and per-click read stay the same, so behaviour does not change. Every caller of setItem has to move to the new setter, or the build fails. CanonIdRegisterNavigationFragment is one, and the other navigation fragments probably are too. The layout XML variable name probably needs renaming as well so the binding id and name agree; I still need to check that. Comments that mention mItem get updated too. A test should set a view model through setViewModel and through setVariable(31, …) and check that a click reaches it, and that a click with a null model does nothing.